Several calls in EquipmentPanel use names that say the wrong thing. The call that only places a layer horizontally reads as if it resets child transparency, the call that really does the layer focus/alpha reset goes by another name, the open-argument map and its lookup are named differently from the rest of the project, and one comment points at the wrong handler. The panel should use the same names as HeroForm and SmeltingForm now do for the same operations, with behaviour unchanged: layout centring, tab alignment, argument reading with defaults 0, 0, -1, and tips-panel focusing.

Right now EquipmentPanel calls resetChildrenAlpha with a float in four places. It centres uiLayer with (scene width − 960) × 0.5. It aligns itemTipsPanel to upEPanel.x in switchTab when the current scene is a HeroForm. It aligns targetLayer to itemTipsPanel.x when the scene is a PackageForm. It places each refeAddValLabels entry at the up arrow's x minus its width. In all four the value is an x coordinate, so the call is a horizontal setter that carries a misleading name. A separate call, focusLayer, is made on itemTipsPanel during setup and on tipsPanel later. It sits right next to setChildrenAlpha(itemTipsPanel, true).

The other forms are settling on one vocabulary. HeroForm and SmeltingForm already place uiLayer with setX. HeroForm now calls DialogView.resetChildrenAlpha where it used bringToFront, and DialogView.setChildrenAlpha where it used setLoadingState. I want EquipmentPanel to match. The float calls become setX, and focusLayer becomes resetChildrenAlpha taking the layer. Once the layer-taking resetChildrenAlpha exists on DialogView, keeping the float calls under the same name would be dangerous. An overload on float versus layer would compile but read as the alpha reset. If the parameter types ever lined up, the calls would silently run the wrong method. So I am renaming every site. I am not leaving any as an alias.

The open-argument map also changes name. EquipmentPanel reads keys 1, 0 and 2 for menuType, itemId and selectIndex, testing each with find before get. In the shared naming this field is callback and the lookup is FindNode, so those three checks switch over. The order and the rule stay as they are: read a key only if it is present, otherwise keep the defaults of 0, 0 and −1. This still has to happen before ItemSlot is created and setup runs, because setup takes menuType and itemId. I will update the comment above it to say callback keys. The comment about the '#' row-index tag names onEventCode as one of the readers. The handler that splits on '#' alongside notifyTouchBegin is probably onAfterShow, so I will correct the comment. I should check that handler to confirm.

This is a pure rename, so the visible risk is an unconverted call site in a file I am not touching here. I need to search the project for any remaining focusLayer, any float-argument resetChildrenAlpha, and any openArgs.find. I also need to confirm that DialogView really declares setX on the layer type and resetChildrenAlpha taking a layer, with the signatures these calls expect. uiLayer's vertical placement in EquipmentPanel still goes through setPosY, while the other forms use setY. I am keeping that call as it is in this pass.

The conditions around the alignment calls must not move. The HeroForm branch in switchTab checks that both itemTipsPanel and upEPanel are non-null. The PackageForm branch checks itemTipsPanel and targetLayer. Both tests must stay exactly as written. Only the method name inside each branch changes. The same goes for the tipsPanel null check before the focus call, and for the setup ordering: stopAllTweens, then focus, then setChildrenAlpha, then refreshDescription.

A test should check that a 1136-wide scene puts uiLayer at x 88. In a HeroForm scene, switching tabs should leave itemTipsPanel at upEPanel.x. Each add-value label should land at its arrow's x minus its width. When the callback lacks a key, menuType, itemId and selectIndex should keep 0, 0 and −1, and when the key is present they should take its value. Opening the panel should still leave itemTipsPanel focused and visible.